When a relationship card is dragged onto the relationship slot after the per-game limit on relationship improvements is reached, nothing happens, yet the player still seems to lose the card. The card should go back to the player's hand and the carousel should show the right count.

In F_DragRelationshipCard, when a card lands on the relationship slot, the code checks g_tPlayer_RelsImprovedThisGame against g_tSettings_MaxRelImprovementPerGame. Below the limit, it sends the "cardscarousel.relationshipSlotCard" message and moves on to the MGPairs flow. At or above the limit, there is no branch at all, so the drop just falls through. The owned count of the dragged card has probably already been reduced when the drag began or when it was dropped. If so, hitting the cap costs the player a card and gives nothing back.

I'm adding an else branch. It raises m_dragging's owned count by one with p_Owned2(p_Owned()+1), then calls c_TScreen_CardsCarousel.m_Refresh with m_omitNothing so the carousel redraws with the restored number. I'd rather restore the card here than move the limit check ahead of the decrement, because I still need to confirm where that decrement happens, and other drop targets probably depend on it. I should check that the decrement does happen before this point, or this branch would hand out an extra card. A test should reach the limit, drop a card on the slot, and assert that the owned count is unchanged and no MGPairs flow starts.